The buy-now test in the orders test is flaky. It assumes the bought item is the first entry in the app's order list and that the product name sits in a single fixed view on the cart screen. It should pass whenever the item is in the cart and its name appears anywhere on screen.

Right now the test reaches OrderNewActivity after clicking button_buy2. It then asserts that element 0 of MainApp's order list has gsId "302" and specId 30201, and waits for R.id.tv_name to read "记忆棉枕". Both checks are tied to layout and ordering. If the order list holds other entries, or puts this one somewhere other than first, the index-0 assertion fails even though the right item is there. If the cart screen shows the name in a different view, or in a list row where tv_name belongs to another item, the wait never succeeds.

I'll make the checks match the intent. The list assertion becomes an anyMatch over the stream, requiring one entry with gsId "302" and specId 30201 together. For the name, I'll call findViewsWithText on the window's decor view using FIND_VIEWS_WITH_TEXT, filling an ArrayList (which needs a new import), and poll until that list is non-empty. That keeps the wait without tying it to a view ID. The catch is that this would also match the name in an unrelated view, which is an acceptable looseness here.